Robolectric tests that tap the home screen's power button need a way to answer the system VPN permission prompt the way a user would, so the connect flow can go on. Today that is not possible. Also, when a wait times out, the error says too little to tell why.

The Robo test helper idles the main looper in a loop until a condition holds. On timeout it throws an AssertionError that names only what it was waiting for. A connect test like the home-screen power test stops at the VPN prompt: the app starts the prepare intent for a result, and nothing under Robolectric answers it. I want a helper that waits until the activity has started something for a result, peeks it, and then consumes it with nextStartedActivityForResult so later checks don't see it again. Before feeding RESULT_OK back through receiveResult, I set ShadowVpnService's prepare result to null. That way any later prepare() call reports that no permission is needed, as on a device after the user says allow. Faking only the result would probably make the app prompt again.

For failures, I add the latest toast to the timeout message, since the app probably reports errors that way. toast() may return null, which just prints as null. A test should pin down that a power click, followed by granting, reaches the connected state.